When the version list on the CDN contains a version that is not an integer, the update check stops and the player gets no feedback: the error only goes to the log. A short tip should appear instead, with text starting "Update check failed: " followed by the error. The game shell's tests also leave some paths uncovered. Channel data that lacks its "other" part should lead to the network dialog. Leaving the app and coming back during first launch should still end with the game shown. These paths affect real players and should be pinned down.

In the update check, an entry's version goes through getInt. A non-integer value throws a JSONException, and that ends the whole loop. The catch only calls LogUtil.info with the message, so from the player's side nothing happens. I want the catch to also send a SHOW_TIPS event through CommonUtil.dispEvent with "Update check failed: " plus the exception message. I'll update the comment next to the version check to match. A tip fits here rather than the network dialog. The dialog's button ends the app, and a malformed version list shouldn't be fatal. The existing tip event already gives a toast without new UI.

The shell test for channel-data failure currently points staticUrl at a missing path and checks that the network dialog appears and that its button ends the app. I'll extend it rather than add new tests, because it already rewrites param.conf from the bundled copy. I'll keep the bundled text in a local so each variant starts from the original. After closing the first run, I keep a reference to the dialog that is already up. Then I point staticUrl at a test endpoint that probably serves channel data without "other", relaunch, and wait for a dialog different from the kept one. Checking the reference, not just non-null, matters: the old dialog could otherwise satisfy the wait. Next I restore staticUrl, point cdnUrl at the same kind of endpoint, and wait until ShadowToast's latest text starts with "Update check failed: ". I match the prefix only, since the rest is the JSON library's message. I'll add a constant for the endpoint and import ShadowToast.

The first-launch test currently uses start(). I want it to cover the player leaving and returning while unpacking and updating run. So I'll launch through TestHost and drive stop, restart and start on the instrumentation. Then I'll wait until TestHost.gameShown is true before the existing assertions on splash texts and main.json. This should show that the lifecycle round trip neither stalls nor re-runs the flow in a way that breaks those checks.

Edge cases: each launch must be closed before param.conf is rewritten, or the old activity may read a stale config. The toast wait depends on the tip event really reaching ShadowToast in the test host, which I still need to confirm. Whether the helper test endpoint exists and returns the right bodies also needs a look in the test server setup.